After the recent changes to the shared fragment and coroutine helpers, the stock IO detail screen no longer builds. Its toolbar commands for printing the document, emailing it as PDF or HTML, and saving it as PDF or HTML fail to compile where they launch the document operation in the background. These commands need to build again and keep working exactly as before. The same print/email/save set on the stock detail screen has the same problem and should be fixed the same way.

Each of the five commands in FragmentStockIODetail's init passes a block to execSuspend. The block calls printDocument, emailDocument or saveDocument on mData.dao through a safe call, passes the activity and the coroutine scope, and the action then returns true. Since the helpers changed, the compiler probably can no longer work out execSuspend's result type from these lambdas. The safe call makes the block's value nullable, and nothing else in the call pins the type down. FragmentStockDetail has the same five commands, there through mData.getDao()?.run, and fails in the same way.

I will give the type argument explicitly as Unit at every call site. The command ignores the result anyway, so Unit is the honest type. The code suggests two other routes. I could make each block end in an explicit Unit value, but that repeats noise in ten lambdas and says less than a type argument. I could change execSuspend itself, but it is shared code and other callers probably rely on it being generic, so I leave it alone. The other build breaks that come with this update, such as setTabs, the nullable onBackPressed finalizer, the typed mCommands and the renamed print parameters, are separate fixes in their own files.

Behaviour must not move. When no dao or record is loaded, the block still does nothing and the command still reports true as handled. I am not fixing that here. The command IDs, titles and icons stay as they are. The check is first that the module compiles. Then, by hand, each of the five commands on both screens should still print, email or save through the dao, and tapping them with no record loaded should do nothing.